The shared callback class in com.microsoft.clarity.l0 is named just `i`, and its fields are `a`, `b`, `c`, `d`. Its call sites, including the in-app review request in Utils, read as noise. The class and its fields should get names that say what they do, with behavior left unchanged.

Utils asks the review manager for a review flow and attaches an `i(manager, activity, 8, reviewCallListener)` as the completion listener. The same `i` class also handles the SR number responses for ReviewAppointmentViewModel (kind 6) and GetSelectTimeSlotViewModel (kind 4), and the RT-PCR upload response for RTPCRViewModel (kind 7). Its fields `a`/`b`/`c`/`d` hold owner, extra, kind and extra2. Nobody can tell from the name what it does. I considered splitting it into one class per kind. That is a larger change that would alter dispatch, so I'm choosing a straight rename to SrNumberAndReviewCallback and renaming the fields to owner, extra, kind and extra2.

The constructor signature and argument order stay the same, so every caller only swaps the type name. In Utils that means the import and the `new` expression. The Kotlin and Java view models need the same swap, and any other reference to `i` in that package still needs a look. Tests should confirm that a successful review task still launches the flow and calls onResult(""), and that a failed one still reports the exception string.